The settings fragment behind the "我的" tab has the unreadable name uyuyFragsdf. That makes it hard to find, and the tab setup and its tests hard to follow. Give it a clear name that says what it is, so every reference reads naturally.

Today the "我的" tab is backed by a class called uyuyFragsdf. It is the settings fragment that routes every row and switch through a single onClick. The XCMainTabs enum binds ME to it, and MainTabsTest lists it as the third expected class beside HomeFragment and TopicFragment. The name says nothing about its role, so I want to rename it to MineFragment, which matches the "Mine/我的" tab and follows the same pattern as its siblings. I don't want a subclass or an alias, because two names would keep the confusing one alive.

The class and its file move together. Every import and class literal has to follow, including XCMainTabs and the test. Other references probably exist elsewhere, such as layouts, manifests or other fragments, and they still need a look. The test should keep proving that selecting tab index 2 puts a MineFragment on screen, in the same tab order.